Icon-and-title banners, such as a "Black Friday" event banner with an icon, background and countdown, never appear in the thread list. The list renders only regular banners, so these event banners are dropped even when the feed delivers them. They should show up in the list next to regular banners, with their title and countdown date, and a tap should open the banner the same way a regular one does.

Today ThreadListFragment builds its adapter from a map of display-model classes to delegates. ListBannerDisplayModel.Regular is mapped to a RegularBannerDelegate that uses viewModel::onBannerClicked and viewModel::onHideBannerClicked, but nothing is mapped for ListBannerDisplayModel.IconAndTitle. Any such item therefore has no delegate and never renders. The fix is to create an IconTitleBannerDelegate and register it for IconAndTitle next to the regular one. It takes viewModel::onBannerClicked, imageLoader, useTabletImages and the dateFormatter the fragment already holds. That dateFormatter is the one the feedback delegates get, and it is what the countdown text is formatted with. I pass no hide callback because this banner type has no hide control. I considered reusing RegularBannerDelegate with a mode switch, but the layouts differ (icon, background, countdown), so a separate delegate is cleaner.

The delegate also has to fit the current AdapterDelegate contract. That means getViewType() as a function and onViewHolderCreated for the one-time click listener, plus bindText in place of setTextOrHide. It needs a setCountdownDate helper that hides the view when the date is null. The fragment test should put an IconAndTitle banner next to a regular one. It should check that the event_title text reads "Black Friday", and that hiding the regular banner and the app-rating flow still work.